The feed's RecyclerView scroll listener in moment2 wipes image caches instead of pausing loading. It clears memory while dragging or settling and the disk cache on every return to idle. The listener should pause image loads during drag or settle when the matching flag is set, and resume them on idle. Caches then survive scrolling and images stop re-fetching.

Today ScrollPauseListener calls Vangogh.clearMemory() on SCROLL_STATE_DRAGGING and on SCROLL_STATE_SETTLING when pauseOnDrag or pauseOnSettle is set. It calls Vangogh.clearDiskCache() on every SCROLL_STATE_IDLE, whatever the flags are. Its name promises pausing, but what it really does is throw away cached images all the time. Every settled scroll empties the disk cache, so thumbnails that were already fetched probably have to be fetched again. I'll switch each branch to ImageManager.getInstance().getLoader(). Drag and settle call pauseRequests(recyclerView.getContext()), and idle calls resumeRequests with the same context. Using the view's context keeps the pause tied to the hosting activity, and that matches what loader.isPaused(activity) checks. The ListView version already expects this pause and resume behaviour.

Edge cases: idle must still resume even when both flags are false, so a pause from elsewhere is never stuck. The flag guards on drag and settle stay as they are. I'll also rewrite the class Javadoc and the idle comment to match. The test builds a Robolectric FragmentActivity and a RecyclerView, then sends SETTLING with both flags set. It asserts the loader reports paused for the activity, then sends IDLE and asserts it no longer does.